The route-result helper our screens call when they finish is named `sendRouteResult2`, which says nothing about what sets it apart. Readers have to open it to learn that it is the variant taking a result that may be null. The name should say that at every call site.

In `DrumTimeSignatureActivity.finish()` I call `super.finish()` and then `sendRouteResult2(viewModel.selectedType)`. The same helper from the `ext` package is used in `RenamePresetActivity`, `DuplicateSaveActivity`, `InputFileNameActivity` and `DrumSettingActivity`. Each of them passes a value that is probably nullable: `resultName`, `result`, `lastSavedName`, `resultData`. `DrumSettingActivity` even checks `resultData == null` just before it sends the value. So the trailing "2" hides the one thing that distinguishes this helper. I'm renaming it to `sendNullableRouteResult` rather than adding a wrapper or keeping an alias, so only one name stays in use.

This is a pure rename. Call order and the arguments passed stay exactly as they are. The definition in `ext` has to change, along with every import and call site, including files I haven't listed here. I still need to search the project for leftover references. The build compiling is the main check. A test could confirm that a null result still reaches the route listener unchanged.